The app-entry model class and the locale-aware base activity have opaque short names that carry no meaning (kf2, w42). The listeners and activities that use them are hard to read. These types should get descriptive names everywhere, with no change to behavior.

DebouncedClickListener4 holds an owner, a slot index and an app entry typed as kf2. In onClick it ignores clicks that come within 500 ms of the last accepted one, going by owner.lastClickTime. The name kf2 tells a reader nothing about what the object is. The same type runs through ff2, fe2, ShortcutEdgeActivity and NewFolderAppsActivity. Those activities also extend w42, which probably handles locale. I want to rename the class itself to AppEntry rather than wrap it or add a comment at each use site. A rename keeps one type and touches every reference in a single pass.

The field, the constructor parameter and the local variable in onClick all switch to AppEntry. The debounce logic and the field names stay as they are. Every import of kf2 and every extends of w42 also needs updating, along with files I haven't opened yet. A compile of the whole project should confirm that no reference to the old name is left. There is no behavior to test beyond the existing click debounce still working.